The server event observer that saves game socket events to the local database no longer matches the game event models. The payload wrapper is now generic, and the round start, game update and game over payloads use different field names. Game update payloads are also handled under the wrong server event: a round-over payload is treated as a game update. The view model is about to register this observer on the game payload stream. Before that happens, every server event should be stored with the right fields, and events the observer does not persist should be ignored quietly.

Right now `onChanged` casts the value to a raw `PayloadResource`, and it switches on the payload's server event. For `ROUND_OVER` it casts the data to `GameEvent.GameUpdate` and writes a `GameUpdate` row, copying `timedOut` into `isTimeOut` and reading `leaderboard`. The round start branch reads `totalQuestions`. The game over branch reads `winner`, `playerLeft`, `reason`, `gameTied`, `timedOut` and `leaderboard`. The model types now use `totalQuestionInRound`, `leaderBoard`, `isTimeOut`, `winnerId`, `playerLeftId`, `playerLeftReason` and `isGameDraw`. `PayloadResource` also takes a type parameter now, so this file no longer lines up with them.

The view model sends `GameEvent.RoundOver` and `GameEvent.GameUpdate` to separate live data. So a round-over payload probably carries `RoundOver`, and the existing cast would fail at runtime. The correct key for the game update row is `GAME_UPDATE`, so I move the branch there rather than adding a conversion from round-over data. I cast to `PayloadResource<*>` and keep the unchecked generic `T`. The view model registers the observer as `ServerEventObserver<PayloadResource<GameEvent?>>`, so tying `T` down more tightly isn't needed. Once `ROUND_OVER` and other events no longer match a branch, the `when` needs an `else -> {}`: those events are not persisted here and should simply be skipped. The per-change IO coroutine on a fresh scope stays as it is.

The view model now calls `observeForever` with this observer, so it needs no other wiring. I should still check that `RoundStart`, `GameUpdate` and `GameOver` entity constructors take the new parameter names. Tests should feed a `GAME_UPDATE` payload and assert that `gameUpdateDao.setResult` gets `leaderBoard`, `userResponses`, `userScore`, `isTimeOut` and `correctAnswer` from the data. They should also check that a `ROUND_OVER` payload writes nothing and does not throw, that round start stores `totalQuestionInRound`, and that game over maps each renamed field.